In LabelsRunnable, a batch operation is opened on the label uri. If anything throws while labels are updated or inserted, the batch is never ended, so it stays open and later database work may break. The batch should always be ended, on the same uri, even when processing fails.

Right now the runnable starts a batch with ContentProviderUtils.startBatchOperation on DD.Label.contentUri(tagName). It then loops over labelList, updating each label and falling back to LabelDao.insertLabelSync when needed. It calls endBatchOperation only on the normal path after the loop. An exception from any update or insert, or a null mContext.get(), skips that call. The decorator then probably stays in batch mode and its pending notifications are lost. The same pattern sits in the other batch runnables, such as GetCardRunnable, ChatListRunnable and RostersRunnable. They should all get the same treatment, and they keep whichever end call they already use, with or without notification.

I'm wrapping everything after startBatchOperation in try/finally, not catching and swallowing exceptions. That way the error still reaches the caller and the end call always runs with the uri the batch was opened on. startBatchOperation stays outside the try, so a failure there doesn't try to end a batch that never started. To keep the change small, I'm not re-indenting the body. A test should make an insert throw partway through the loop and check that endBatchOperation still runs with the label uri and that the exception still propagates.